The cycle count export ignores the chosen location groups: it writes every inventory quantity, even when the caller has restricted it to certain groups. It can also fail on a serialized part whose tracking holds no serial boxes. Export should include only rows from the selected groups when a selection is given. A serialized part with no boxes should export cleanly, with no serial rows.

The export loop in IECycleCountImpl walks every InvQty in invQtyList and writes a part row for each one. It never checks the location group, so locationGroupIds has no effect on the output even when it is set. I'll skip any InvQty whose location's getLocationGroupID() is not in locationGroupIds, and apply the filter only when the array is non-null so that null still means "all groups". A java.util.Arrays import is needed for Arrays.asList. One thing still needs a check: whether the ID type the location returns matches the array's element type. If they differ, contains on the list would never match.

In the serialized branch, the code reads serialBoxList.get(0) as a sample box to build the header. An empty serial list makes that call throw. I'll guard the branch so it only runs when the serial list is non-empty, and the part row is still written. Tests should cover filtering by group, a null selection, and a serialized part with no boxes producing only the part row.